Several classes each carry their own private URL-encoding helper, and they disagree: some turn a missing value into an empty string, others fail on it. The Login with Amazon token POST is also written twice (automatic refresh and the OAuth actions), and the restricted data token request body is built in two places with two different JSON approaches and a repeated route literal. I want one shared URL encoder, one LWA token request and one RDT body builder, so that fixes land once and all callers treat an empty value the same way.

Right now MarketplaceUtils, AuthUtils, ApiEndpoint, RequestBuilder and AwsAuthHelper each define an encode method over URLEncoder with UTF-8. The ones in AuthUtils and ApiEndpoint pass the value through defaultIfEmpty first; the ones in MarketplaceUtils, RequestBuilder and AwsAuthHelper do not, so a null value reaches URLEncoder directly and probably fails there. Callers such as RefreshTokenRequest and AuthorizationUrlRequest reach into AuthUtils.encode, which makes an OAuth class the de facto home for a general string helper.

The LWA token request is duplicated. In MarketplaceUtils the refresh path builds an HttpRequest by hand, reads the URL from LWAEndpoint with a default, calls execute, then checkResponse, and throws the error itself. AuthUtils.requestToken does the same POST but goes through getTokenEndpoint and executeChecked. The restricted data token body is similar: MarketplaceUtils builds it with a path-mode JsonBuilder under "/json/restrictedResources[0]/...", adding dataElements only when the "other:rdtdataelements" config lists some, while TokenGenerator builds a two-resource body with Jackson ObjectNode. Both spell out "/tokens/2021-03-01/restrictedDataToken".

My plan is to add urlEncode to StringUtils, mapping null or empty to "" and otherwise encoding as UTF-8, and to delete every private encode. I prefer the null-tolerant version over the strict one because that is the behaviour the OAuth and endpoint callers already depend on, and for the two LWA secrets MarketplaceUtils already applied defaultIfEmpty by hand. RequestBuilder keeps its own replacement of "+" with "%20" for path segments, because urlEncode does form encoding. I will check AwsAuthHelper for any remaining callers of its encode before I remove it.

In MarketplaceUtils I will put a package-level requestLwaToken(connection, grant, clientId, clientSecret). It POSTs the grant form fields plus the encoded client id and secret to getTokenEndpoint, uses executeChecked("json"), and returns the parsed JSON. The refresh path then passes its refresh_token grant, and AuthUtils.requestToken becomes one call. getTokenEndpoint is documented as LWAEndpoint with Amazon's URL as the fallback, which should match the inline expression it replaces; the cache key still uses the same URL. I still need to confirm that executeChecked throws exactly what checkResponse returned, so error messages do not change. I will also make getEndpointHost use getRegion, since its inline lookup duplicated it, assuming getRegion falls back to "na" the same way.

For the RDT body I will expose restrictedResources(method, paths, elements), built with Jackson, with one resource per path. Each resource gets a dataElements array only when elements are present, so a null list, and TokenGenerator always passes null, produces no key, as before. The route becomes an RDT_PATH constant that TokenGenerator also uses. TokenGenerator keeps its own leading-slash normalisation before it calls the builder. One thing needs a look: how the Jackson version in use reads withArray("dataElements"). Newer versions treat a string that starts with "/" as a pointer, and a bare name should stay a property name.

Tests should pin down these cases. urlEncode returns "" for null and for empty input and encodes a space as "+". RequestBuilder paths still produce %20. restrictedResources with one path and two elements gives exactly one resource with method, path and a two-item dataElements array. Two paths with null elements give two resources and no dataElements key. The LWA form body carries the grant followed by client_id and client_secret, with a missing secret sent as empty. A failing token response still surfaces as a ProcessingException.